The reward screen's setup code keeps one-use local aliases that make it harder to follow. The highlight colour LiveData is reached through a local named `hexData`, so a reader has to trace back to learn that it is `viewModel.highlightColorHex`, and the comment describing the colour-arrives-second case uses that alias name too. The time parsing helper copies its regex into a throwaway local. The fragment should read directly against the view model and the pattern, with behaviour unchanged.

Right now `onCreateView`-style setup in RewardFragment assigns `viewModel.highlightColorHex` to a local `hexData`. It reads that local's current value inside the reward observer so both web views render when the colour is already there. It also observes it later so the web views render when the colour arrives after the reward. The alias adds nothing, since it is the same LiveData instance. The explanatory comment names "hexData observer", which only makes sense next to the alias. I'll refer to `viewModel.highlightColorHex` at both use sites and reword the comment to match. Because it is the same object, the ordering logic doesn't change: the value read inside the reward observer and the null check in the colour observer both still apply, and `updateWebView` is called with the same arguments.

In the companion's `timeToCalendar`, `val regex = ADVANCED_PROMO_TIME_PATTERN_24` is a pointless copy, so I'll call `matchEntire` on the constant directly. The `NumberFormatException` with "Invalid time format" on a non-match stays as it is. The same cleanup fits FeedbackFormFragment, where `picturesDir` can be assigned straight from `getExternalFilesDir(...)?.apply { mkdirs() }`. That keeps the null-safe call. This is a pure refactor. Any test should pin that the web views render whichever of reward or colour arrives first. It should also pin that `timeToCalendar` still accepts "9:05" and "23:59" and throws on malformed input.